In the temperature diary, a row whose reading is between 35.0 and 36.5 °C sometimes shows another reading's status label and coloured background, such as "Hypothermia", because the row was reused. The add-temperature dialog behaves the same way: drag to a hypothermic value, then to 36.2, and the old label stays. Readings in that range match no band and should show no status at all. Diary rows also do not fill the list's width, so the delete control can sit in the wrong place. Rows should span the list, and the diary tests should cover both problems.

Today AnalyzeActivity2 decides a diary row's status with an if/else-if chain. From 36.5 to 37.5 it is Normal, above 37.5 up to 38.3 it is Fever, above 38.3 it is High Fever, and below 35.0 it is Hypothermia. The chain has no final else. A reading from 35.0 up to 36.5 therefore never touches feverStatusText or feverStatusLayout, and a recycled holder keeps whatever the previous bind left. applyFeverStatus, which the add dialog probably relies on, and updateFeverStatus in BodyTemperatureActivity have the same gap. The comments even describe "left as it was" as the behaviour. The fix is an else branch in each that sets the text to an empty string and the background resource to 0. I am choosing that over resetting both views at the top of every bind because it keeps each band's writes in one place and mirrors the existing structure in all three methods.

The width problem comes from onCreateViewHolder inflating row_temp_diary with a null parent. The root element's layout params are then never applied, and the row is measured with whatever defaults the RecyclerView supplies instead of the width the layout asks for. Inflating against the parent with attachToRoot false keeps those params. AnalyzeAdapter has the same null-parent inflate, so I am fixing it too, and its test gets a width check.

In this test class I am extending the existing add-entry test. After the name is typed, I release the Celsius seek bar at 34.8, then at 36.2, and assert that the dialog's fever-status text is empty. Only after that does it continue with 39.0 and the pulse, so the stored result of the original test stays as it was. I still need to confirm the dialog's status view updates on release the same way the activity's does.

I am also adding a new test. It takes the first diary row and checks that its left plus right equals the list's width, which holds when the row starts at 0 and fills the list. It also checks that the right edge of the delete area, measured in window coordinates, does not go past the list's right edge. For recycling, I store one reading at 34.8 and one at 36.2 through FeverReadings. I build a fresh AnalyzeActivity2 over stored() with the list's context, create a single holder, and bind it to the hypothermic entry first, which should read "Hypothermia". Rebinding the same holder to the 36.2 entry must leave the text empty and the status layout's background null. The positions depend on how stored() orders entries. In the test, position 1 is the hypothermic one, and I need to double-check that ordering.

The test values 34.8 and 36.2 sit just inside their bands. The exact boundaries, 35.0 in the gap and 36.5 as Normal, are not covered by these tests.